Error-message lookup for failed requests is split across two helpers. ErrorCodeUtil both turns codes into messages and decides whether a code is a known error, and some screens already use ErrorMessageUtil. This leads to duplicated, inconsistent handling. Consolidate on ErrorMessageUtil so every screen resolves error text the same way, including the network report detail screen.

Today, when the traffic-data request on this detail screen fails, the exception callback hides chartLayout, logs the error message, and shows a toast whose text comes from ErrorCodeUtil.getErrorMessage(e.getErrorCode()). Other screens already call ErrorMessageUtil.getErrorMessage for the same purpose. So ErrorCodeUtil is a second lookup path that has to stay in step with the first. Since the other callers are moving to ErrorMessageUtil, this screen should move too: switch the import and have the toast call ErrorMessageUtil.getErrorMessage with the same error code. Hiding the chart and logging stay as they are.

Elsewhere the isErrorCode checks become ErrorMessageUtil.hasErrorResource(context, code), which now needs a Context. This screen only needs the message lookup, so it needs no context argument. A test should fail the traffic request with a known code and check that the toast shows the same text ErrorMessageUtil gives for that code and that the chart is hidden. Any remaining ErrorCodeUtil references in the project probably still need a look before ErrorCodeUtil can be dropped.